The callback dispatcher leans on a set of in-house helper types for things the Kotlin standard library and kotlinx.coroutines already do: string truncation and blank checks, clamping, wrapping a caught exception as a failed result, a publisher, a mapper, and a reference holder with an unclear name. Other parts of the app are moving to the standard Kotlin types, and this dispatcher has to work with the same objects they produce and expect. Without that, its unchecked casts may fail and failed results may not be recognised. Every case should keep its current behaviour, including the caps, fallbacks and backoff timing.

CallbackFunction1 is one Function1 whose switch picks a callback body by case number. Several bodies call in-house helpers. StringUtils.truncate(80, label) cuts a link label. StringUtils.isBlank guards the POI kind, name and title and the refusal message. MathUtils.clamp bounds the retry shift. ErrorMapper.map(t) turns a thrown error from building the TtsSpeaker into an outcome. Other bodies cast their target blindly to Publisher, Mapper or g4.r_2, and I can't tell what that last name stands for. Files that change alongside this one are swapping the same kinds of helpers for kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.ResultKt, kotlin.Result.Failure and the kotlin.jvm.internal.Ref holders. MapCallbacks, for example, now implements Function1. The objects handed to this dispatcher are probably the Kotlin types now, so the old casts are a likely source of ClassCastException.

The fix follows the cast sites. The holder's publisher becomes a BufferedChannel, and offer keeps its meaning. The recordTimestamp target becomes a Ref.ObjectRef. Case 25 casts to MatchGroupCollection and calls get with the index, which returns the group at that position or null. The TTS failure goes through ResultKt.createFailure, so downstream code that checks for Result.Failure sees a real failure. The comment there says that on failure the method returns null instead of a speaker, and that has to stay true. I could write adapters that bridge the old helper types to the new objects, but that keeps two parallel vocabularies alive. The sibling files have already dropped them, so I'm going straight to the standard calls. The unused imports of ErrorMapper, MathUtils, Publisher, Mapper and StringUtils go too.

Argument order needs care. The old truncate took the count first. StringsKt.take takes the string first and then 80. Swapping them silently would not compile, but it's worth keeping in mind. The label is already replaced with "" when it is missing, so take gets a non-null string. RangesKt.coerceIn(attempts++, 0, 4) clamps the same way as before. The backoff stays 1000L shifted by at most 4 and capped with Math.min at 15000L, so the 1, 2, 4 and 8 s steps and the 15 s cap hold. The post-increment still runs once per failure.

The blank checks are the subtle edge. In the POI list screen the new code adds an explicit null test before StringsKt.isBlank, which suggests the Kotlin call does not tolerate null where the old helper did. Here the values come from StringParser.asString and from a Refused failure's message. I still need to check whether either can be null. If one can, I'll add the same null-or-blank guard, so a missing kind, name or title still gives a null category or the first category's name, and a missing refusal message still falls back to the "unavailable" string.

The other cases stay as they are. A null camera still throws NullPointerException naming "activeCamera" before anything is offered. Only Boolean.TRUE counts as ambient. An empty category list still gives null. The other call sites that build this dispatcher also need a look. Whatever stores the holder's publisher, the recordTimestamp target and the case 25 target must now pass the Kotlin types. RenvaLixPlugin.recordTimestamp must accept a Ref.ObjectRef.

Tests should pin several things. A label longer than 80 characters is cut to 80, and a shorter one is kept whole. Blank and missing kind, name and title give the documented nulls and fallback. A blank refusal message becomes the "unavailable" string. Retry delays run 1, 2, 4 and 8 s, then 15 s from the fifth failure on. A throwing TtsSpeaker constructor yields null. Case 25 returns the indexed group. Case 3 offers an ActiveCamera to the channel and throws for a null camera.